The share configuration types its image and target platform with obscure, unclearly named classes. Code that builds a share, such as sharing a feed moment with its picture, cannot pass the SDK's ordinary image and platform objects. It should accept them so the share panel works.

ShareConfig imports com.umeng.socialize.c.d and com.umeng.socialize.media.h. It uses them as the types of the public image and platform fields and of their getters and setters. It is unclear what those names stand for. Callers naturally reach for the SDK's UMImage, for example new UMImage(activity, url) built from a moment's picture, and SHARE_MEDIA. Those cannot be handed to setImage or setPlatform. I will retype image as UMImage and platform as SHARE_MEDIA. I could wrap or convert at the call site instead, but that only spreads the unclear types around.

The class comment says the public fields and the accessors are two equal routes to the same data. So the field and both of its accessors must change together, or the two routes would disagree. Whatever consumes getImage and getPlatform, probably ShareHelper, still needs a look to confirm it expects the same types. A test should set a UMImage and a SHARE_MEDIA value and read each back through both the field and the getter.